Computed speed between consecutive location fixes is wrong. The elapsed time is truncated to whole seconds, so a 1500 ms gap counts as 1 s. Any gap under a second yields an infinite speed that then gets discarded. Speed should reflect the real elapsed time so fixes less than a second apart still get a usable value.

Right now, when a fix arrives more than 100 ms after the previous one, I set its speed to distanceTo(previousLocation) divided by TimeUnit.MILLISECONDS.toSeconds of the time difference. toSeconds truncates, so the divisor is off by up to a full second: 1500 ms becomes 1 s and inflates the speed by half. Anything between 100 and 999 ms becomes 0, and dividing the float distance by that gives infinity. The later check against 10000 then calls removeSpeed, so frequent fixes end up with no speed at all.

I'll divide the millisecond difference by 1000f instead, which gives fractional seconds in float math. The existing 100 ms guard keeps the divisor away from zero, and the 10000 limit still removes implausible values. I'll update the comment to match. A test should check that fixes 500 ms apart get a finite speed equal to distance divided by 0.5. It should also check that 1500 ms gives distance divided by 1.5, not distance divided by 1.